The confirmation dialog that pops up after a transfer charge lookup succeeds is built through a dialog class whose package, type and method names are all single letters (c_2, m, k, h, u, t, p, n and so on). Nobody can tell which call sets the title, which wires the "No" button, or what the listener interface is. Other transfer and bill screens build the same info dialog the same unreadable way. I want this screen's dialog code to read in terms of the real dialog library's API. Appearance and behaviour should not change, so the code can be maintained and the library upgraded safely.

Right now TransferChargeCallback, on a successful charge response, builds a summary string (amount, mode, sender.chargeText). It then creates a d.d.a.a.a<c_2> from new c_2(sender) and calls a run of one-letter setters. Several of them need an explicit cast back to c_2 because the variable is typed as the generic base. The positive action is a TransferConfirmCallback, the negative one is an anonymous d.d.a.a.j.a with an empty a() method, and n() shows the dialog. It works, but the meaning of each call only comes from guessing by argument type. The casts add noise on top of that.

These calls map onto the awesome dialog library's AwesomeInfoDialog: title, message, colored circle, icon and color, cancelable, positive/negative button text, background and text colours, click handlers, and show. Its callback interface is Closure with exec(). I'll declare the variable directly as AwesomeInfoDialog so the casts disappear, and keep every argument identical. That means the same AppConfig.getDialogTitle(), the same R.color and R.drawable ids, setCancelable(true), and the same yes/no strings. A thin local wrapper around the cryptic class could also name the calls, but it would leave the odd dependency in place and duplicate the library. Using the library's own names is the cleaner fix.

TransferConfirmCallback is passed straight to setPositiveButtonClick. So it must implement Closure and exec() instead of d.d.a.a.j.a and a(), and that class needs checking and changing too. The same pattern exists in ChargeCallback, TransferResponseListener and Postpaid. Each has its own confirm action class (ConfirmTransfer, TransferConfirmYesAction, or an anonymous OK handler), and those need the same treatment. Postpaid uses a resource-id title overload, l(R.string.app_name), which should become the setTitle overload that takes an id. The build dependency on the library probably has to be declared explicitly if it isn't already.

For testing, a UI test on this path should confirm that the dialog appears with the summary text and the configured title. "Yes" should still trigger the transfer confirmation, "No" should just dismiss, and the dialog should stay cancelable. The error branch, which calls sender.dialogPage.showError and clears chargeText, keeps the same lines and should behave exactly as before.